The lazily created help/about screen in UiResources is reached through an accessor and a field named after "button state". The name says nothing about what it holds, which misleads readers and callers. Give both names that match the help screen they return, and keep behavior unchanged.

Right now UiResources exposes a static getButtonState() that lazily creates a HelpScreen, caches it in the static field buttonState, and returns it. Nothing about "button state" matches what this is. HomeScreen's showAbout and showHelp call it to set HelpScreen.useShortHelp, attach the display, and show the screen. A reader has to open the accessor to learn that it is the help screen. Other fields nearby have similarly unclear names, such as keyHolder for a MatchListScreen or netState for a ResultsScreen. I'm keeping this change to the help screen so it stays small and easy to review.

I'll rename the field to helpScreen and the accessor to getHelpScreen, keeping the same null check and lazy creation, so it is still a single instance created on first use. Every caller has to move to the new name. HomeScreen's two methods need updating, and I still need to search the project for any other getButtonState references, because anything missed will fail to compile. A test only needs to confirm that repeated calls to getHelpScreen return the same non-null instance and that the about and help paths still display it.